The DEM processing code is cluttered with casts that do nothing: values already of the target type get cast to float, and an int index comparison gets widened to long first. These casts trigger redundant-cast warnings and make the line-tracking logic harder to read. I want them gone with behaviour unchanged.

In ProcessDemAlternate the tracked-line setup writes the starting point into fx[1] and fy[1] through an explicit (float) cast of xOutlet/yOutlet, and later of xFlat/yFlat. Those variables are probably already float, since the plain assignment must compile without the cast, so the cast is pure noise. In the flat-cell search, the code compares (long)((by*ncol)+bx) with (long)iNotOutlet. The cast applies only after the int sum is computed, so any overflow has already happened, and widening two ints to long before == gives the same result as comparing the ints directly. Dropping both casts changes no result.

I am only removing the casts, not changing types or the index formula. Only ProcessDemAlternate gets this cleanup, so I should check that the declared types there make each cast a no-op. A test should confirm that outlet tracking and flat-cell handling give identical fx/fy arrays and gx/gy choices before and after the cleanup on a sample DEM.